The message list models (contributions, system messages, my supports) call shared helpers and API services through methods with one-letter names like `i`, `c`, `d`, `m` and `k`. Nobody can tell from a call site which request is sent or which date format is used, so every change needs a trip into the helper to check. The calls should read as what they do, and every request, argument and formatted time should stay exactly as it is today.

Today `TougaoListModel` passes its listener to `MvvmBaseModel` as `modelListener`, with `isNeedAutoLoad = false`. It formats each item's `createTime` with `DateUtil.i(it.createTime / 1000)`. In `load()` it calls `TuiGuangApi.i(MessageApiInterface::class.java).c(...)` with "v2", `BaseApplication.sAppId`, the oauth token read fresh from `SharedPreferencesTools`, `messageTypeId` (default "4") and `pageNumber`, then subscribes a `BaseObserver(this, this)`. Nothing here is wrong at runtime. The trouble is that `i` and `c` say nothing. The system-message model uses `d` on the same service and `DateUtil.m`, and it is unclear whether those differ from `i` and `c` or are the same thing.

I'll give the service interface named methods with their real query parameters. `getMessageList` returns `TougaoListBean` and `getSysMessageList` returns `SYSMessageListBean`. `TuiGuangApi` gets `getService`, and the base model's constructor parameter becomes `listener`, so all three list models have to move together with those files. The point to be careful about is the mapping. `i` becomes `formatTimestamp` and `m` becomes `formatDateTime`. These are probably two different formats, so I keep each call site on its own formatter rather than merging them. The argument order, the division by 1000, the "v2" version and the default message type all stay as they are. A test should check that the request still sends the same query parameters and page. It should also check that a known millisecond time, such as 1700000000000, formats to the same text as before.